When a page in the in-app web view starts a download, the app tries to open the link in another app. If no app on the device can handle that link, the app crashes. It should keep running and simply skip the download instead.

In BaseWebActivity, the DownloadListener set on webView handles every onDownloadStart by calling startActivity with a plain ACTION_VIEW intent built from Uri.parse(url). It never checks whether any activity can resolve that intent. On a device with no browser or viewer for that scheme or type, startActivity throws ActivityNotFoundException. The exception is uncaught inside the listener callback, so the whole app goes down. Scheme-less or unusual URLs are probably the likeliest trigger, and so are stripped-down devices.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and reliable. For now I only log the stack trace and give no message to the user. That keeps the change small and confined to this listener plus one import. A test should fire onDownloadStart with a URL that no activity resolves and assert that the activity survives. It should also confirm that a normal http URL still launches the ACTION_VIEW intent.